Every toast in the time log screen, and in a few other screens, is shown by passing a bare 0 as the duration to the custom toast helper. Someone reading the code cannot tell what the 0 means without opening the helper, and it looks like a magic number that could be changed by accident. I want every one of these calls to state its duration in a form the reader knows on sight, while keeping the current toast length and all messages, colours and flow exactly as they are now.

In Time_Log_Fragment every feedback message goes through new CToast(getContext()).simpleToast(message, 0), followed by setBackgroundColor with R.color.msg_fail or R.color.msg_success and then show(). This covers the JSON parse failures and Volley error callbacks when loading the list, the result handling after the request that reloads the list on a result of 1 so it shows the new entry, the three validation messages ("Please select date.", "Please select entry time.", "Please select exit time."), and the add request whose dialog only dismisses on a result of 1. In each case the second argument is the literal 0.

Nothing is broken at runtime. The problem is readability. The 0 is probably a duration that CToast passes through to a platform Toast. Without opening CToast a reader cannot tell whether it means short, long, milliseconds or some index. Toast.LENGTH_SHORT in the Android SDK has the value 0. So naming it says what the current code already does and changes no behaviour. This holds whatever CToast does with the int, because the value it gets stays the same.

I could add a named constant inside CToast, or an overload of simpleToast that leaves out the duration and defaults to short. Both would mean changing the helper's API and deciding what a new default means. The platform constant is something any Android reader already knows, and it keeps the call sites honest about what they ask for. It also leaves room to pick Toast.LENGTH_LONG later for a message that needs it. So I only swap the literal for the platform constant and add the android.widget.Toast import to this fragment, which currently has none.

The same literal appears elsewhere, and it would be odd to fix one screen and leave the rest. Locker_List_Fragment has three calls: the JSON failure when loading lockers, the failure when reading locker types (after arrayListLockerType.clear()), and its Volley error handler. It needs the same import. Splash_Screen_Activity shows "Camera permission is required" and "Storage permission is required" with 0 in its permission result handling. That class needs a look to confirm it already imports Toast; if not, the import has to come with the change. I should also search the project for any other simpleToast call that still passes a literal, so the convention is uniform.

There are no behavioural edge cases. Each call keeps its message text, its background colour and its place in the flow: refreshing stops, hidePRD() runs, the list reloads, and the dialog dismisses only on success. The one real risk is compilation: a file that uses Toast.LENGTH_SHORT without importing it will fail to build. So the check is mostly a clean build of every touched file.

No new unit test is really warranted, since the value passed to CToast is identical. If there is any test coverage of these screens, it should still pass unchanged. A quick manual pass is enough to confirm it: show a validation message in the add dialog, force a network error on the time log list, and deny a permission on the splash screen. Each toast should appear with the same short duration and colour as before. A lint or grep check that no simpleToast call passes a bare numeric duration would help keep the convention from slipping back.